CallNavigator still depends on the old GetCallUseCase type, which no longer matches the call-lookup use case the DI setup provides (GetLastCallFromRoot). The navigator should use that use case, so it can be built and keeps routing users to the right call screen.

Right now CallNavigator imports app.call.usecase.GetCallUseCase and takes it as getCallUseCase, next to AppNavigator, ListLoader and a CoroutineScope. The use case module registers GetLastCallFromRoot as a factory built from callRepository. The cleanup there also renames constructor arguments to callRepository and similar names. So the navigator is probably asking for a type that is no longer the intended source of the current call. I only need to change the constructor parameter's type and its import.

I'm keeping the field name getCallUseCase. Renaming it to match the new type would be tidier, but it would touch every use inside the class for no change in behavior. I still need to check that the method CallNavigator calls exists on GetLastCallFromRoot with a compatible signature, and that it returns a ConsignCall the Status-based branching, including isBizCall, can still read. Whatever constructs CallNavigator, through Koin or by hand, must now supply GetLastCallFromRoot. A test should confirm that each call status still navigates to the same destination as before.